Appending a line to a file (for example, writing to the debug log) currently reloads the whole configuration. As a result, any setting that was changed in memory but not yet saved, such as the pilot name in CLIENT, is overwritten by the value on disk. Appending should leave the in-memory settings alone. The file reader should close what it opens, and the tone playback should release its audio resources and get a correctly sized buffer.

Today f_Append ends by calling r_Config(), so every append re-reads the config file and runs each line through dispatch_parse again. That is why a CLIENT value typed but not saved gets reverted as soon as writeDebugCC logs something. It also means lines are re-parsed while w_Config is still writing the file. The call has no reason to be there. Anyone who needs the config reloaded can call r_Config explicitly, so I drop the call instead of guarding it with a flag. The test should set a saved client in config.txt, load it, then change CLIENT in memory, append more than 400 debug lines, and assert that both the 200-line trim and the typed value survive.

While I'm here, a few leaks and sizing problems. The reader loop never closes f, so I close it after reading. In ton, the AudioTrack buffer size is given in bytes, but buffer.size counts 16-bit shorts, so it has to be doubled. The track is also never released after Thread.sleep, so each tone holds on to a native track. I release it after the sleep. val_wn_hrm2 multiplies by the integer 1, and I make that 1.0 so the expression matches the other frequency and is clearly floating point.